The barcode bitmap writer logs through a different utility than the rest of the barcode package, and it needs the QR error-correction level type alongside the QR writer. Logging should go through one shared logger, and the writer should keep compiling with the QR encoding work.

Right now, when `encodeBitmap` does not resize, the bitmap keeps the matrix size, and the writer logs an informational message. It does this through the fully qualified `com.huawei.hms.scankit.util.LogUtil.log`, passing two `iaq.L.a` keys. `TextEncoder` is moving from `ScanLog.error` to `Logger2.error`. I want this writer on the same logger, so I call `Logger2.i` with the same two keys. The message stays as it is. `Logger2` is used without an import, so it is probably in this package, but I should confirm that it resolves here.

I also import `ErrorCorrectionLevel` from `unnamed`, as `QrCodeWriter` and `QrCode` do, so the writer can work with the QR level in the same way. The other call sites that still use the older logging utilities need a look. A test should check that a no-resize build returns a bitmap at the matrix size and goes through the info-level logger without throwing.